In the junk cleaner, app-level junk entries do not gather correctly under their merge group. Several entries from the same package should appear as one app row, not several. If a scan reports the same file twice, it should count only once. Today the totals can be inflated, so users see more reclaimable space than will actually be freed. The list can also show repeated rows for one app.

A merge group collects rows, and its `JunkStats` carry a `totalSize` that the UI shows as the amount to clean. Per-app entries are `JunkAppGroup` nodes holding a `JunkItem` with a package name and a file path. The scanner can probably hand the same path over more than once. The group likely places each incoming app entry as is, either starting a fresh app row or adding its size again. Either way the display and the total drift away from what is on disk. I want the group to find an existing app node for the package and attach the entry as a child. It should skip a child whose path it already holds, and add to the total only for children it actually keeps. I prefer doing this at the group over fixing each scanner path, because the group is the single place every source passes through.

The test pins the exact outcome. It uses entries for one package with paths `/sdcard/a/one` at 10 and `/sdcard/a/two` at 20, with the second path sent twice. The group should then hold one item, that `JunkAppGroup` should have two children, and `totalSize` should be 30. That covers both merging by package and ignoring a repeated path. The existing row-merging test should keep passing.